The app-container test covers each ServiceFactory case and the choice of place source for case 5, but nothing checks the options the walk screen reads through the real app. A wiring mistake could go unnoticed: a stale location flag, or a missing entitlement snapshot. I want coverage that, through the real RalvizaApp, these options report the device's current location setting and the cached entitlement, which starts on the free tier.

Today the tests build sources and factories from `app.appModule()` and check which concrete types come back, such as `NameMarkerSource` versus `AccountMarkerSource`. `WalkOptions` is never touched. It is probably built from a `NavViewModelFactory` plus an index, with index 0 answering whether location is on and index 1 giving a `CachedSnapshot`. I'll build the factory from the real module. I'll first confirm it creates a `WalkViewModel`, so a broken factory fails clearly before the options are checked.

For the location part I'll use Robolectric's `shadowOf` on the `LocationManager` system service and toggle `setLocationEnabled`. The key edge case is caching. I'll create one `WalkOptions` instance and call `get()` after turning location off and again after turning it back on. That proves the value is read on each call, not captured when the instance is built. Creating a fresh instance per state would hide that bug. I compare with `assertEquals(false, ...)` rather than `assertFalse`, because `get()` probably returns a general value that needs no cast this way. For the entitlement I cast the result to `CachedSnapshot` and assert `EntitlementTier.FREE`, the state a fresh test install should have. This test only reads the cached value and does not exercise any purchase path. The file needs imports for `LocationManager`, `EntitlementTier` and `shadowOf`, and I'll add `WalkOptions` to the class doc comment. No production code should need to change.